The same-name file setting dialog can only be built by passing a listener, so Android cannot recreate it on its own after a configuration change or process restore, which can crash the app. It should be re-creatable, and picking an option must not crash when no listener is set.

Right now SameNameFileSetDialog is a DialogFragment whose only constructor takes a DialogListen and calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) before storing the listener. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, for example on rotation or after process death. Without one, that restore probably throws an InstantiationException. So I'm adding a public empty constructor. It must still call setStyle, because the existing comment says the style has to be set before the dialog is created. Creating the dialog through a factory with arguments doesn't help here, since a listener can't go into a Bundle.

A dialog built that way has a null mListener. In the item click handler, the else branch saves holder.getAdapterPosition() under "file_set_mode" in MMKV and then calls mListener.onItemClick(), which would throw a NullPointerException. I'll guard that call with a null check. The mode is still saved and the dialog still dismisses, so the user's choice is kept even if the caller isn't told. Other uses of mListener in the file still need a look for the same issue. A test should recreate the fragment through the framework and confirm that tapping an item saves the mode without crashing.